The app can look up a member's next promotion coupon for an operation, but it cannot tell which coupon was granted for a specific order, and it has no way to let the member accept an offered coupon. We want the member to see the coupon tied to an order they just placed or paid, and to claim an offered coupon from the app.

MainApi has queryPromotionCoupon, which posts a ReqPromotionCouponQuery carrying userToken and operCode to main/promotionCoupon. It returns the member's next coupon for that operation, or no data when there is none. There is no order-scoped lookup and no endpoint for receiving a coupon. I keep the same request type for the lookup and let it also carry busiOrderId or payOrderNo, so the server returns the coupon granted for that order. That needs only a doc update on queryPromotionCoupon instead of a second query method.

For claiming, I add a path constant next to PROMOTION_COUPON and a receiveCoupon call that follows the same signed-header and JsonRequestBody pattern. It sends userToken and receiveId. The response body carries nothing useful, so BaseResp<Object> is enough. ReqPromotionCouponQuery probably needs new busiOrderId, payOrderNo and receiveId fields, and the callers need a look. A test should confirm that the request serializes only the fields that are set, and that a receive call with an empty data payload is still treated as success.